The binding and view holder classes look up their layouts, view IDs and strings through separate holder classes, LayoutIds, ViewIds and AppStrings, instead of the library's standard generated R class. This hides where the IDs come from and splits resource references in two. All of them should use R directly, so lookups follow the normal Android convention and are easier to maintain.

Right now ImageTextPairBinding inflates its layout through LayoutIds.view_image_text_pair. Its bind method walks a labeled block, missingId, setting id to ViewIds.primary_icon, secondary_icon, title_text and subtitle_text in turn before each findViewById. The same split runs through the other bindings, the view holders and DialogHelper. What is wanted is for every one of those references to point at the matching R.layout or R.id entry, and for the Kotlin view holder to use R.string for its string. The resource names stay the same, so only the holder class changes and the lookup order and error behaviour stay as they are. DialogHelper also calls builder.t and builder.v on AlertDialog.Builder. Those names are unclear, and setTitle and show are the real builder methods, so I'll fix that while I'm in that file.

I'm dropping the old imports rather than keeping them beside R, so nothing references the holders anymore. Whether the holder classes can be deleted still needs a look across the rest of the project. A test should inflate each layout and check that bind finds every view. It should also check that a missing view is reported by the resource name resolved from the R.id value.